When the builder creates a copy from an existing source metadata object, the copy ends up holding the very same list of updating metrics as the original. Later changes to either object's metrics then show up in the other. The copy should get its own independent metrics list.

Right now the copy routine gives newObj.name, description and metricsUpdate the values from obj, and then sets newObj.updatingMetrics directly to whatever obj.getUpdatingMetrics() returns. The old comment says that getter returns an empty list when there are no metrics. That means the copy holds the same list object as the source, so the two are aliased. Calling addUpdatingMetrics on either one changes both. Swapping in a clone of the list would be an option, but the field's concrete type is unclear. Going through the builder's own addUpdatingMetrics keeps whatever setup that method does, probably lazy list creation, so I will walk the getter's iterator and add each element.

One edge case changes behaviour. A source with no metrics now leaves the copy's field null instead of holding an empty list. Callers that read the field directly, rather than through the getter, need a check for null. The elements need a cast to IUpdatingMetricRtMetadata, and the Iterator import needs checking. A test should copy a source that has metrics, add a metric to the copy, and assert that the source's list is unchanged. It should also copy a source with no metrics and assert that getUpdatingMetrics still returns empty.